The Robolectric tests' doc comments cite bare job numbers, such as "Jobs 56, 57" on the class and "60, 61:" on a test. These numbers point to a list that a reader of the tests has no way to look up, so they say nothing. Drop them from every test file and keep each comment's plain description of what the class or test checks.

In MyWorkJobsTest the class comment opens with "Jobs 56, 57 (我的办件), 60 and 61 (我的评价)". The comments on myApplicationsByStatePagedAndOneDetail, applicationsWithoutAcceptTimeAreListed and rateFinishedApplicationThenViewTheEvaluation each start with a number prefix. Nothing in these tests explains the numbers. The rest of each sentence already describes the behaviour under test. So I strip the prefix, capitalise the sentence that remains, and in the class comment keep the screen names 我的办件 and 我的评价. Other choices come to mind, such as writing out what each job means or linking to a job list. But a list with no place in the project would only bring the problem back, so plain prose is better.

The same cleanup has to be done across the suite. That means BianminJobsTest, StartTest, AccountJobsTest, NoticeAndGuideJobsTest, ServiceTabJobsTest, OlderScreensJobsTest, PushJobsTest, SettingsJobsTest and UpdateJobsTest, plus any other file that still carries "Job N" text. In a few comments, like UpdateJobsTest's class comment and OlderScreensJobsTest's block comment, the number is woven into the sentence. Those need to be reworded, not just trimmed. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Afterwards I should search for leftover "Job" prefixes.